Signing out from the personal information screen does not fully end the session. After confirming 退出登录, the app returns to the login screen and the stored login values are wiped. The member and shop held in memory for the running app stay behind, though, so screens that read them can still act as if someone is logged in. The MY tab should show 未登录 right after sign-out. Sign-out should leave no user or shop in memory and no stored token, and a test should guard this alongside the avatar change on the same screen.

On confirmation, MyInformationActivity's sign-out handler dismisses the dialog and calls AppHelper.generateRandomId(). Then, under the "clear the stored login state" comment, it blanks "site", "shop" and "userInfo" in the "bsm_sp" preferences. Those are all persisted values. Nothing in that block touches AppHelper.getSession(), which is probably where the logged-in user and shop live while the process runs. So after sign-out the in-memory session still holds the old member. Any screen that reads it, such as the MY tab in MainActivity, can go on showing that member instead of 未登录.

The fix is to clear the session object in the same handler, next to the preference writes: AppHelper.getSession().clear(). I would rather clear it at the point where sign-out happens than have each screen re-check the preferences. The session is the in-memory source those screens read, so clearing it once covers all of them. Rebuilding it from empty preferences would depend on every reader doing that correctly. I still need to check that clear() sets both the user and the shop to null, since that is exactly what the test will assert. The test also expects "appToken" to read back as empty. I should confirm that the rest of the handler really writes an empty token, because the lines I am changing only reset site, shop and userInfo.

The test class covers this screen, so the new case goes there. It signs in as "13800000001", opens MyInformationActivity, and waits for "张老板" so the profile has loaded. It clicks 退出登录, waits for the prompt "确认要退出登录？", then clicks 确定. It should then check four things: the next started activity is LoginActivity, getSession().getUser() and getShop() are both null, and the stored appToken is "". The memory assertions are the ones that fail today. The last step is visible behaviour. It sets "key_home_guide" to true so the home guide stays out of the way, starts MainActivity, taps the MY item of bottomNavigator at MainTab.MY.getPosition(), and waits for 未登录.

The existing test needs work too. It clicks addressRow to edit the nickname and nicknameRow to open the photo choice. Those binding names do not match what the rows do, which makes the test hard to read and fragile. I will narrow it to the avatar change, rename it changeAvatar, and open the photo choice by clicking the visible label "头像" rather than a binding field. It should wait for the phone number "13800000031" to appear in the texts rather than polling viewModel.userLiveData. Waiting on rendered text is closer to what a user sees, and it also makes the screenshot meaningful. The nickname steps and their assertTrue go away, so the imports change to assertEquals and assertNull.

Screenshots are taken at several points: the loaded screen, the photo choice popup and the sign-out confirmation. To keep them consistent, the class gets a fixed @Config qualifier of "w360dp-h780dp". That also makes clicking by text independent of the default device size.

Edge cases are mostly about ordering. The session has to be cleared before the login screen is started, so nothing created afterwards sees stale data. In the test, MainActivity is built after sign-out and in the same process. That is exactly the situation where in-memory state would leak through, so the 未登录 check pins down the real bug rather than only the preferences.